The view binding classes look up their layouts and view ids through a resource class called R_2. That name says nothing about what the class holds, and it reads like an accident to anyone working in these files. The bindings should reference the app's resources through a clearly named resource class. Inflation and view lookup must behave exactly as they do today.

Right now RosterDetailActivityBinding imports com.ixmerex.fan.app.R_2 and uses it in two places. In inflate it uses R_2.layout.roster_detail_activity. In bind it uses R_2.id.content_view and R_2.id.toolbar for the lookups that feed the missingId block. The other bindings follow the same pattern: SearchItemBinding, ActivityMainBinding, ItemWelcomePageBinding, ActivityFaqBinding, SectionRowBinding and the roster list bindings. I'm pointing all of them at AppResources in the same package. This is a rename of the holder class, so each layout name and id name stays the same. Only the qualifier and the import change.

I could have kept R_2 as a shim that forwards to the new class. But keeping two names for one thing brings back the confusion this is meant to remove, so I'm updating every reference directly. I still need to check that AppResources exposes each layout and id these files use, including divider_endText, titleImageContainer and card_data. I also need to check that nothing else in the project still imports R_2. A test should inflate and bind each layout and confirm that no missing-view exception fires and that the toolbar binding is still built from the found view.